The storage-permission request behind the ringtone picker in the settings screen is built by assigning unnamed builder fields and calling unnamed methods such as `a()` and `b()`. The code is hard to read and easy to break. It should use the permission library's real, named API, and its behaviour should not change.

Today the click handler checks `checkSelfPermission` for the storage group. If that check is not 0, it gets a `TedPermission.Builder` and assigns `a` (the listener), `f` (the denied message) and `b` (the array holding WRITE_ and READ_EXTERNAL_STORAGE), then calls `a()`. Otherwise it calls `openStorageRingtones`. From the field names alone you cannot tell which field is which. The same problem exists in the fragment, where `permissionListener` is typed as `b_2` and overrides `a()` and `b()`.

I'll switch to `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. The listener becomes `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied(ArrayList<String>)`. The direct call in the dialog's onClick moves to `onPermissionGranted()`. The message text, the permission order, and the empty denied handler stay exactly the same. I still need to check that the library version on the classpath has these names. A test should confirm that a grant opens the audio picker and a denial does nothing.